The test fixture's helper for following a started activity only hands back the finished activity instance. Player tests now need to drive that activity's lifecycle further, for example pausing, recreating, or tearing it down. For that they need the Robolectric controller as well, while existing callers keep their simple form.

Right now AppFixture.follow reads the next started intent from the source activity's shadow and fails if no intent was started or it names another class. Otherwise it builds the expected activity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away. A test that wants to pause, stop, recreate or destroy the player, such as one checking back-key or dialog behaviour, has nowhere to get it. Duplicating the intent check in each test would spread the same fail message around.

So I'll split follow into a new start method that performs the same check and returns the set-up ActivityController. follow then becomes start(...).get(), and every current caller keeps working unchanged. The import for ActivityController goes into the fixture. The wrong-class and null-intent failure paths stay exactly as they are. Player tests can then call start when they need lifecycle control. One such test should show that the controller's activity is the one that follow would have returned, and another should drive a lifecycle step on it.